The index migrations still depend on the old ConnectorConfiguration model, which is being replaced by the one in the Solmerio engine. The Bitbucket Server to Data Center rename migration needs to build its renamed connector from the new model. It should keep working, copying every option unchanged.

This migration leaves a connector alone unless its type is the old Bitbucket Server type. For a matching connector it builds a new ConnectorConfiguration, because the type can only be set at construction. It then copies every option verbatim, and it throws on null options rather than migrating the connector with no options. Today it constructs the new configuration with a second argument, the identifier option name "Repository identifier". The replacement class in org.solmerio.engine.index.configuration.instance probably has only a type constructor, so that argument has to go. The comment that explains it goes too. The sibling migrations switch their import the same way.

I'm keeping the approach of constructing a new object and copying options, instead of trying to mutate the type in place. A test should check three things: a Bitbucket Server connector comes out with the new type and identical options, other types are returned untouched, and null options still throw. It is also worth checking whether anything read the identifier option name that the new constructor no longer takes.